The tab setup in EnterpriseOrderFragment is hard to read. It casts every element of `CommonData.getEnterpriseStatus()` to `TaskStatusBean` just to read its title and flag. These casts add noise and an extra import. The setup should read cleanly, with no explicit casts, and keep the same titles, flags and page positions for each tab.

Right now the fragment builds a `titles` array sized to `CommonData.getEnterpriseStatus().size()`. It fills that array with `getTitle()`, then adds one `EnterpriseOrderItemFragment.newInstance(flag, i)` per status. Each access is wrapped in `((TaskStatusBean) ...get(i))`. The other files in this cleanup drop casts of the same kind on `response.body().retval` and on chained OkGo requests, because the generic types already carry the element type. So I expect `getEnterpriseStatus()` to be declared with a typed list of `TaskStatusBean`. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile.

If the type is right, I remove the cast at both call sites and drop the `TaskStatusBean` import, since nothing else in the file uses it. Nothing else changes: the two loops, the position argument `i`, and the child fragment manager comment all stay as they are. No runtime behaviour changes, so the compiler checks most of this. A simple check that the tab titles and flags match the status list before and after is enough.